The Robolectric test classes label their Javadoc and comments with journey codes such as "J4-J7", "J81" or "J32 quota gate". Those codes point at a numbering that lives nowhere in the project. A reader can't look them up, and they will go stale as soon as anyone renumbers or regroups the journeys. Each comment already says in words what its test checks, so the code only adds noise. The comments should keep their plain descriptions and lose the codes, so the tests read on their own. Nothing about test behaviour should change.

In MainShellTest, the class Javadoc calls the class "J4-J7 (MainActivity shell), J81 (session helpers)" plus DbUtil.insert's update of an existing row. Most test methods open with a line comment tagged in the same way. Examples are "J4:" on startUpDutiesRun, "J5 gate:" on interstitialSkippedByGate, "J81 rule:" on updateLoginKeepsNonVipAndDropsRejectedToken and "J4:" on shortPromptListStoresRowsItHas. WritingHomeTest, StartTest and WritingTest use the same convention with J8-J14, J1-J3 and J30-J33. Nothing in the code resolves these numbers. They refer to an outside list of user journeys, so to anyone reading the tests they are opaque tokens.

The fix is purely editorial. I remove the code and the colon, then capitalise the first word of what remains. "J4: legal tip until…" becomes "Legal tip until…". "J6: the close icon hides…" becomes "The close icon hides…". A tag that carried a qualifier keeps only the qualifier, so "J5 gate:" turns into "Gate:" and "J4 rule:" / "J81 rule:" turn into "Rule:". In the class Javadoc the parenthetical labels already describe each part, so I rephrase it as a sentence: the MainActivity shell, the session helpers and DbUtil.insert's update of an existing row. One comment, on updateLoginThenLoginOut, starts with the identifier updateLogin. There I only drop "J81:" and leave the lowercase name as it is, since capitalising it would misstate the method name.

One alternative is to keep the codes and add a mapping file somewhere, or to move them into JUnit display names or a custom annotation. That would preserve the link to the outside numbering, but it commits the project to maintaining a second source of truth. The descriptions are already specific enough to identify each scenario, so removing the codes is the smaller and more durable choice. I also keep the "Rule"/"Gate" qualifiers instead of dropping them. They tell the reader that a test pins a boundary condition rather than the main path, and that distinction is real information.

Some edge cases need care. A comment may span two lines, like the interstitial one whose second line begins "answer shows nothing". Only its first line changes. I must not touch string literals such as "我已了解" or "返回", and method names, annotations and assertions stay exactly as they are. The same treatment applies to the other test classes and to the further files in the suite, so the convention disappears uniformly. Leaving stray codes in some files would be worse than leaving them everywhere. Afterwards I should probably search the test tree for a pattern like "J" followed by digits to catch any stragglers, and check that it doesn't match unrelated text.

No new test is needed because no behaviour changes. What matters is that the suite compiles and runs exactly as before. Running the Robolectric tests unchanged confirms that only comments were edited, and reading the changed lines confirms each one still describes what its test asserts.